Across the Robolectric test suite, waiting for a toast is written out by hand every time: a waitUntil call with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). The same line recurs in CirclesTest and many other test classes. Only AccountTest has its own helper for it, which other classes can reach only by going through AccountTest. I want a single shared way to wait for a toast with a given text, available to every test that extends the common base class. The tests should read more plainly and stop repeating the same boilerplate.

Right now CirclesTest waits for toasts in several places with waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())). That covers the failed-join case, both "发布成功！" posts, the image upload failure, and the toastThenNoDialog helper. Other test classes have the same pattern, such as HomeFeedTest, MomBabyTabTest, MeTest, PostsTest and the insurance and early-education tests. AccountTest has a public static waitForToast(String) wrapping exactly that call, but it lives in one subclass, so nobody else uses it.

I'll move waitForToast into AppTest, next to waitUntil, and give it the same body it has now. AppTest then needs the ShadowToast import, and the copy in AccountTest goes away. Its own callers should then resolve to the inherited method without edits. I could instead keep the helper in AccountTest and call AccountTest.waitForToast everywhere, the way CirclesTest is already reached from PostsTest via CirclesTest.addPhoto. But a wait primitive belongs with waitUntil in the base class, not in one feature test.

After that, every hand-written toast wait becomes waitForToast(text). Note that toastThenNoDialog keeps its job of waiting for the toast and then asserting that no shown dialog is still showing; only the wait line changes. Some classes, probably MeTest and MomBabyTabTest, use ShadowToast only inside those lambdas, so their imports become unused and should be dropped. PostsTest still calls ShadowToast directly for the "不可以重复点赞！" check, so its import has to stay. CirclesTest still calls ShadowToast.reset(), so it keeps its import as well. Other test files not yet examined may hold the same pattern and should be checked too.

This is a pure refactor, so the test is the existing suite itself. Every converted wait should still pass or time out exactly as before. The semantics stay the same: the wait matches the latest toast's text exactly and polls through waitUntil. Nothing new needs asserting beyond the suite compiling and passing.